When the restaurant-mode requests (changing working hours, changing the open/closed status, loading a branch) fail with an I/O error other than an unknown host, they retry immediately and without limit. During a real outage this can spin indefinitely, hammer the backend and keep the caller waiting with no result. The same happens in the other use cases. Retries should pause between attempts and stop after a fixed number of tries. After that, the caller should get the normal error state for the failure, so the UI can report it.

Today each of `changeRestaurantTime`, `changeRestaurantStatus` and `loadBranchById` catches any exception. If it is an `IOException` but not an `UnknownHostException`, the method simply calls itself again with the same arguments. It re-reads the token from pref each time and has no counter and no delay. The only ways out are a response or an error that is not retried. A dropped connection therefore becomes a tight, unbounded recursion, and every frame stays on the stack.

The fix belongs in one shared helper in the global use-case package, next to `State`, and every use case should use it the same way. It wraps the recursive call, waits before re-entering, and gives up after `MAX_RETRIES`, returning null. The call site then falls back with `?: State.detectByException(e)`, using the exception that frame caught. The recursive shape stays, so the token is still read fresh on each attempt. The comment above `changeRestaurantTime` should say the loop also ends after `MAX_RETRIES`. In `changeRestaurantStatus` the retry is still the value of the `if` and so of the whole `try` expression. Wrapping it keeps that, because the elvis result is what that branch yields. I still need to check how the helper keeps its count across the nested calls. It must be one budget for the whole chain, not a fresh one per level.

A test should stub `Api` to throw `IOException` every time. It should check that the call count is bounded and that the result equals `State.detectByException` for that exception. Further tests should show that `UnknownHostException` is not retried and that one failure followed by a success returns the success state.